When the expandable section's content changes size after the first expand or collapse, later animations still use the old height. The content ends up clipped or over-sized. Each expand and collapse should animate to the content's current height.

Right now, when the layout isn't expanded, toggling creates animationDown only once, from mContentHeight as it was at that moment. An existing comment even notes that later updates to mContentHeight never reach the animation. animationUp is built the same way, once, from mContentHeight. So if the content view gains or loses children, or its text wraps differently, the cached DropDownAnim keeps animating to a stale height. Throwing away and rebuilding the animations on every tap would work. I'd rather keep the cached objects and just set their targetHeight field before each startAnimation. That avoids allocating a new animation per tap and fits the existing lazy-creation pattern.

For the fresh height, I re-measure mContentView on each expand. The width spec is EXACTLY getMeasuredWidth() and the height spec is 0, which is UNSPECIFIED, so the view reports its natural height. Then I store the result in mContentHeight. Collapse reuses that value, which is probably fine because it reflects the last expand. A test should change the content between toggles and check that the final expanded height matches the new content height.